On the video upload screen, the preview surface often stays blank: the clip never gets resized to fit and never starts playing. If the selected clip can't be opened, the screen crashes. The preview should appear sized and playing, and an unopenable clip should not crash the screen.

When the surface is ready, the code releases any old player and builds a new one with MediaPlayer.create(this, mUri). Then it attaches the display and registers an OnPreparedListener. That listener reads the video width and height, sets the layout params on surfaceView, and calls mp.start(). The trouble is that create() returns a player that is already prepared. The prepared callback probably never fires for a listener added afterwards, so sizing and playback never happen. create() also returns null when the clip can't be opened, and the next call, setDisplay, would then throw.

I return early when the player is null, and I add a comment saying why. I keep the existing listener body but call onPrepared(mediaPlayer) on it right away instead of registering it. This keeps the sizing logic in one place. Moving to new MediaPlayer() with prepareAsync would be a bigger change. A test should check that an opened clip gets sized layout params and starts playing, and that a bad URI leaves the activity running.